The helper that starts resource downloads still depends on the old download library's single-file task type and on the third-party thread-pool helper for its executor. The app is moving to its own download manager and listener, and those library pieces are going away. Plain single-file downloads, with or without a fixed file name, must keep working: the same file naming, the resumable option, the version-330 update check, and progress reported to listeners registered under the file's url. The batch download path also needs to stop relying on the old executor helper.

Today `downloadFile` and `downloadFileWithName` each build a `DownloadTask` from `lib.base.download`. They set the url, a name generator, the listener and the update check with 330 and `updateUrl`, take an executor from `TaskExecutors.getDownloadExecutor()`, and hand the task to `DownloadManager.submit`. The batch method already uses `BatchDownloadTask` but takes its executor from the same `TaskExecutors`. The app's own `DownloadManager` only runs `BatchDownloadTask`, so the single-file task type and the `com.lb.library.thread` dependency have no place left.

Rather than keep a second task class, I will treat a single download as a batch of one. `BatchDownloadTask.setUrl` already sets the name to the url and the urls to a one-item list. That means the manager keys the job, and the listener callbacks, by the url, which is presumably what existing callers registered under. Everything else carries over through setters with the same names: `setResumable`, `setNameGenerator` (including `FixedNameGenerator`), `setListener` and `setUpdateCheck`. The executor comes from `BackgroundExecutor.getDownloadExecutor()` in all three methods. I drop the `DownloadListener`, `DownloadManager` and `DownloadTask` imports from `lib.base.download`. The listener and manager should then come from the app's own download package, and I need to confirm they resolve without an import. I also need to check whether the manager actually uses the task's executor, because it keeps its own fixed pool.

Single tasks never set a total size, so the total stays 0. Progress reporting has to cope with that. A test should pin down several things. A single download reports start and end under its url. A file that already exists is skipped. A resumable task continues from its ".tmp" file. A failure yields the update-required result only when the version read from the update url is above 330.